In SolveGallery, the field that holds the puzzle's difficulty is named `x`. It is set in onStart and then used in onPause, onSaveInstanceState and onRestoreInstanceState to build the save path and to store the difficulty. A one-letter name says nothing about what the field means, which makes the save/restore flow harder to follow and review. The field should have a descriptive name that matches its role as the difficulty level. The name should also match the sibling puzzle activity, so both read the same way. Behaviour must not change.

Right now SolveGallery keeps a private `Difficulty x`. In onStart it compares a local `difficulty` string, which is hard-coded to "easy", against "easy" and "medium", and assigns EASY, MEDIUM or HARD. Only the EASY branch can actually run. It then calls `pv.loadPuzzle(image, x, path(0, x.toString()))`. The same field drives the path in onPause, goes into the bundle under the "difficulty" key in onSaveInstanceState, and is reassigned from `Difficulty.getEnumFromString` in onRestoreInstanceState before the reload. Nothing here is broken. The problem is only that `x` hides what the value is, and this class reads it in four lifecycle methods.

I'm renaming it to `level`. It's short, it describes an enum of difficulty levels, and it doesn't clash with the local `difficulty` string in onStart. The obvious alternative is to call the field `difficulty`. That would shadow the local string in onStart, or force me to rename that local too, which is more churn for no gain. PuzzleSolveActivity has the same `x` field and the same pattern, so I'm renaming it to `level` in the same pass to keep the two activities consistent.

This is purely a rename. The bundle key "difficulty", the `path(...)` arguments, the hard-coded "easy" value and the 0 passed as the puzzle number in onStart all stay exactly as they are. Saved state written before the rename therefore still restores. The comments that mention `x`, such as the note in onPause about relying on onStart having set it, need to say `level` so they stay accurate. Since the field is private, nothing outside the class can reference it, though I'll still grep for any leftover `x.` uses inside the file.

Testing comes down to the activity compiling and behaving identically. Starting the gallery puzzle should load from the EASY path. Pausing should save to the path built from `puzzle` and `level`. After a rotation, onSaveInstanceState and onRestoreInstanceState should round-trip the difficulty string and reload the same puzzle.